On the home tab's list, when loading the next page fails because there is no connection, there is no reliable way to get that page later. The list should show the load-failed footer, and tapping it should request the same page again. That way a brief network drop does not leave the list stuck short.

Today the home tab test only covers the happy path. Page 1 gives 10 items plus the footer, and scrolling to the end brings page 2 to 11 plus the footer. Nothing checks what happens when the page-2 request cannot connect. The risk is that the page counter moves forward anyway, or that the footer stays in a state a tap cannot recover from. Either way the user would skip page 2 or be stuck. The fix has to keep the failed page number and let the footer's fail view start the retry.

To pin this down, I run the scroll to the last position inside the unreachable harness helper. It points the app at a server that has already been stopped, then points it back. After that, the load_more_load_fail_view has to be shown. Tapping its parent and scrolling again must end at 11 + 1. That proves page 2, and not page 3, was asked for. I tap the parent because the click handler is probably on the footer container and not on the inner view. That likely still needs a look.